The Robolectric tests each repeat the same Common4Server.initInterface call, copied from FirstStartActivity, and each carries its own hand-written loop that idles the main looper and sleeps until an adapter fills. The copies have already drifted: some assert at the end and some don't, and some swallow exceptions. Every test should set up the server interface and wait for async results the same way, so fixing one place fixes them all.

Right now Fragment_vipTest builds the Common4Server interface itself. It reads webHost and IM_Host from the properties, the apk version from UpdateManager, and the device id from GeneralDeviceId. Later it spins up to 100 times, sleeping 50 ms and idling the main looper until the shop-cart ListView's adapter has at least 2 rows. ChattingActivityTest, SetLocationActivityTest, MyAllOrderActivityTest and OrderComfirmActivityTest carry the same setup. They also carry variants of the loop: a private waitFor(Callable) that asserts at the end, or an await(BooleanSupplier) that catches RuntimeException and never fails. TestServer is already shared by all of them, so it is the natural home for both helpers. Keeping the logic in one file is better than trimming each copy.

In this file I replace the initInterface call with TestServer.initCommon4Server(app) and the loop with TestServer.await on getCount() >= 2. Then the now-unused UpdateManager, Common, Common4Server and GeneralDeviceId imports go. The shared await needs to accept a lambda that may throw, because some conditions touch views that aren't ready yet. It should also keep the idle-then-check order so the main looper drains before each check. The existing assertEquals(2, ...) still pins the outcome when the wait runs out. Callers that now throw Exception need their signatures updated.